Under Robolectric, the test application (LoopbackApp, which points the app at a local stub server) records started and bound services but never runs them. Code that starts a service or binds to one and waits for the connection callback does nothing during tests. Starting and binding services in tests should actually create and run the real service, so service-driven flows can be exercised end to end.

Right now LoopbackApp only overrides onCreate to redirect NetworkConfig.COMMAN_NET_API to the stub server's URL and COMMON_CHAT_API to 127.0.0.1, then calls super.onCreate(). Every startService or bindService call falls through to the default Robolectric behaviour. That behaviour probably just records the intent, so no service is instantiated, onStartCommand is never called, and a ServiceConnection never gets onServiceConnected. I override both calls on the application. Any component that starts or binds through the application context then goes through a small registry keyed by the component class name. For each name I build the real service once with Robolectric.buildService(...).create() and cache it. That way a start followed by a bind hits the same instance, as it would on a device.

startService still calls super, so Robolectric keeps recording the intent and the returned ComponentName stays as before. It then runs onStartCommand synchronously. bindService posts onServiceConnected to the main looper instead of calling it inline, because real binding is asynchronous and callers may not be ready for a re-entrant callback. Tests therefore have to let the main looper run before they see the connection. It always returns true. Intents without an explicit component will fail on getComponent(), and an unknown class name becomes an IllegalStateException. Unbinding is not handled. A test should check that starting then binding reaches one cached service and that the connection arrives only after the looper runs.